In the update-APK plugin class, the private helper that builds the update dialog's UI data has a misspelled name, "crate" where "create" is meant, and a nearby comment misspells the UIData type. These typos make the code harder to read and search. The spelling should be fixed without changing behavior.

In FlUpdateApkPlPlugin, sendRequest gets a builder from AllenVersionChecker.getInstance().downloadOnly(...) and passes it the result of a private helper called crateUIData. That helper builds a UIData with UIData.create() and fills it from downloadDataEntity, starting with the title. The name is a plain typo for "create". The comment above vcData also spells the type as "uidate". Neither affects how the code runs, but both get in the way when someone greps for UIData or tries to work out what the helper does.

Because the helper is private, the rename only reaches inside this class. Its one call site in sendRequest has to change along with it. I'll still search the class for any other reference to crateUIData to make sure there is no second call. I'll fix the comment in the same pass. No behavior changes, so a test has nothing new to check beyond confirming that the plugin still compiles and the download flow still builds its UIData as before.